The select-head-photo window's item-click and load callback still refers to the adapter's selection field and the window's two empty-state views by old, inconsistent names. The other select windows are moving to shared names, so this callback needs to follow them. Behaviour must stay the same.

Today onItemClick compares the tapped position with adp.selectedIndex. When they differ it stores the position and calls notifyDataSetChanged, so every row rebinds and the old highlight clears. The load path checks whether the message equals "网络不给力，请检查网络设置". If it does, it sets activity.errorView as the empty view, and otherwise activity.emptyView. The same pattern is being renamed in the jiaocai and class-selection callbacks and in SelectHeadPhotoClickListener, which now read selectedPosition, noNetView and noDataView. The HeadPhotoAdapter field and the window's view fields probably carry those names too, so this file has to switch or it won't compile.

I am only renaming references. The equality guard, the full rebind and the message-based choice of view stay exactly as they are. A test should check three things: tapping the already-selected row does not notify, tapping a new row updates the selection, and the network-error message picks the no-network view while any other message picks the no-data view.